The header comments on our utility classes, KeyboardUtil among them, list every member with its signature and Java call form. These lists repeat the code and drift from it. Each header should instead say in one line what the class is for.

KeyboardUtil's header lists getStatusBarHeight, screenWidth, screenHeight, dp2px, isTouchOutside and notifyArrived with their types. It also shows two Java call forms, KeyboardUtil.INSTANCE.dp2px(50f) and KeyboardUtil.dp2px(50f). Whether the second form works depends on @JvmStatic in the body, so the comment asserts something it cannot enforce. The same pattern runs through the other headers I'm trimming, such as ToastUtils, AppTracker, NumberFormatter and the dialogs. Every rename or new overload leaves such a header out of date. Signatures belong to the code and the IDE, not to a prose list.

I'll replace the header with one line naming the class's purpose: screen metrics (status bar height, screen size, dp to px) and whether a touch falls outside the focused EditText. The old header called notifyArrived a do-nothing hook for arriving push notifications, which doesn't fit that purpose. I leave it out of the summary, but its callers and whether it belongs here still need a look. Only the comment changes, so there is nothing for a test to pin beyond the build still compiling.